When a product view is recycled and rebound to a different product while a user-icon request is still in flight, the late reply lands on whichever product is bound now. It refreshes the wrong icons and carries over the old product's carousel state. Each reply should attach only to the product that asked for it. Rebinding to a new product should start its icon rotation fresh.

Right now the request callback reads `userListIconGroups` and `mallGoods` from the fields when the reply arrives, not when the request is sent. The list field is reset to a fresh list just before the request. If `bindData` runs for another bean in between, the reply appends to the new product's list and writes it onto the new bean. It then calls `refreshUserIcons` for a view that no longer shows the requesting product. I'll capture the list and the bean in locals before building the params and use those inside the callback. The stored data then always goes to the bean that asked. The UI refresh runs only if both fields are still identical to what was captured, so a stale reply still caches its data on its own bean but touches nothing on screen.

Also, `bindData` never clears `urls`, `groupIndex` or `next` when the bean changes, so a recycled view keeps its old rotation position. I'll reset them only when the incoming bean is a different instance. Rebinding the same bean then keeps its progress. A test should rebind mid-request and check that the first bean gets its groups, the second bean's list stays untouched and no refresh fires. It should also check that switching beans resets `groupIndex` to 0.